The CV main screen no longer builds against the current view models, settings sheet, certificate helpers and Prozora tooltip. Several members it reaches into are now exposed differently (properties versus accessor methods), and some helper types it relies on have different names. Separately, tapping the edit button on a work-experience entry opens the edit/delete dialog, but choosing edit or delete does nothing. The screen should compile again with unchanged behaviour elsewhere. Editing or deleting an experience entry from that dialog should actually act on the chosen entry for the current resume.

Right now the fragment talks to its collaborators through a mix of calls that no longer match how those collaborators are declared. It reaches the Prozora tooltip through a getProzoraBarChart() function and reads the balloon's contentView as a property. It assigns viewModel.hidden directly, calls positionViewModel.setResume(resume), reads position?.salary_2 as a field, and calls viewModel.isHaveExpirience() as a function before writing .value. The settings sheet gets a SettingsListener, and the Diia certificate edit button gets a DiaCertEditListener. Each of these is a place where the fragment's expectation and the declared shape have drifted apart, so the fragment needs to follow the current declarations rather than the other way round.

The need is mostly mechanical, but one spot is a real bug. In the experience block, the edit button's click handler pulls the Experience out of the item's tag and then opens the edit dialog with an anonymous EditCVItemBottomSheetListener whose onEdit and onDelete bodies are empty. So the user sees the dialog, picks an action, and nothing happens; the experience that was fetched into a local variable is never used. That has to become a real listener that receives the fragment, the tagged experience and the current resume, which I'll call ExperienceEditListener, in the same style as the certificate listener.

I'm aligning the fragment with the declarations instead of adding compatibility shims to the other classes. The surrounding files are making the same kind of move: the position fragment now reads positionViewModel.isLoading as a property and assigns rubricAdapter.isShowDelete and rubricViewModel?.parentId directly, the thanks-for-apply code assigns vacancyId, applyId and attachId as properties, and the apply-CV scaffold reads isShowLoading as a property. Keeping both forms alive would leave two ways to touch the same state. So prozoraBarChart becomes a property read, the balloon content comes from getContentView(), hidden goes through setHidden(false), resume is assigned as a property, salary goes through getSalary_2(), and isHaveExpirience is read as a property. The settings sheet gets CvSettingsActions(this) and the certificate button gets DiiaCertEditListener(this), matching the names those helpers now have.

Edge cases: the experience may be null if the tag isn't an Experience, because it's a safe cast, and resume is nullable at that point, so the listener has to tolerate both rather than assume them. The Prozora tooltip is still dismissed before navigating, on balloon click, and on outside touch; only the way it's reached changes. The publish button's logic keeps the same branches, unhiding only when isValidForPublication() holds, scrolling to the first error otherwise, and calling showHideErrors() either way. The isHaveExpirience flag is still only set true for a non-empty list and set false only when the experience list is empty and non-null.

Beyond this file, the experience edit listener must exist with a constructor taking the fragment, the experience and the resume. It probably needs access to whatever edit and delete paths the fragment or its view model already expose, and I still need to look at that. The settings actions and Diia certificate listener classes need to exist under those names taking the fragment. The header comment listing members declared elsewhere should describe prozoraBarChart as a val.

A test should pin down that choosing edit on an experience entry leads to editing that specific entry, and that delete removes it from the current resume. It should also cover the null-tag path not crashing. Worth checking too: publishing an invalid resume leaves it hidden and scrolls to the error, and the Prozora tooltip buttons still dismiss the balloon before opening the Prozora page.